The fault-reading class still refers to types by their old names: the connection type, the fault record type, and the MSS54 layout constant, which it writes in the `$`-joined form. The diagnostics screens have moved on and now cast to and pass around the renamed fault type, so the two sides no longer agree. The class should use the current type names throughout, with no change in behaviour. That way, parsed faults flow straight into the live-data dialog and the project builds cleanly again.

`FaultReader` builds its static `mss54Model` with `RoFaults$Layout.MSS54` and keeps its bus handle in a `connection` field typed `BusConnection`. The constructor takes the same type. `parseFault` decodes a raw record: the code from byte 0, the present flag from bit 6 of the status, and the frequency from byte 2. It returns a `FaultRecord` built from code, name, text, present, flags, frequency, values, lastHours and, again, code. Elsewhere, `DialogClickHandler` and `ActionRunnable3` are switching to `com.zalrelia.core.Fault` and hand that to `DiagnosticsPage.showLiveData`. A `FaultRecord` coming out of here would no longer fit that path.

I'm changing only references here: `Link` for the connection field and constructor parameter, `Fault` as the return type and constructed type, and `RoFaults.Layout.MSS54` in ordinary nested-type form. I could keep a thin `FaultRecord` subclass or adapter to ease the rename. That would leave two names for one concept, though, and the callers are already being moved. A clean switch is simpler. The argument order passed to `Fault` must match what `FaultRecord` took, including the trailing repeated `code`. I still need to check that `Fault`'s constructor has the same nine parameters in that order. Likewise, whatever constructs `FaultReader` probably needs to pass a `Link` now, so those call sites need a look.

A test should feed `parseFault` a known record and check that the resulting `Fault` carries the same code, present flag, frequency and last-hours value as before. It should also confirm that `mss54Model` still resolves to the MSS54 layout with its "M3 (MSS54)" label.